The GraphQL operation classes import Apollo's CustomScalarAdapters under the cryptic alias A_2 and use that alias in every serializeVariables signature. The signatures should show the real type name, so the operations are easier to read and match the Apollo API docs.

Today CreateCommentMutation imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2, and serializeVariables takes customScalarAdapters: A_2. That compiles, but a reader has to look up what A_2 means. The same pattern appears in the other operation classes: FriendsQuery, GetVideoClipQuery, GetUserByTokenQuery, LogEventMutation, the passkey challenge mutation and more. So I'll change them all together and keep them consistent.

The fix is to import CustomScalarAdapters by its own name and use it in the parameter type. Nothing else in these hunks needs the alias. The other aliases, such as M_2, Q_2 and g_2, stay for now. Some of them would clash, because Mutation and Query already come from the project's type package, so renaming those needs more care. The method bodies are untouched, and they still pass customScalarAdapters to the *_VariablesAdapter.toJson calls or do nothing. Behaviour does not change, so compiling plus the existing serialization tests should be enough. I'll still check that no remaining reference to A_2 is left anywhere in the package.